The per-slot record tables that the save manager resets, writes and reads carry names that do not say what they hold. `recordLevels` and `recordCodes` sit beside `recordScores`, but a test compares the first of them with the elapsed time of the last run, so "levels" is misleading. I want these fields, and other vague names nearby, named after what they actually store, so that anyone reading the save layout or writing tests can tell which grid is which without tracing every caller.

At present the save manager resets three 10×6 grids, recordLevels, recordCodes and recordScores, and writes and reads them with writeIntGrid and readIntGrid in that fixed order, after slotCounts and before hsCount. The MiniGameTest check that compares lastElapsed against recordLevels[0][0] shows the first grid stores a time, not a level. The second grid probably holds a miss count for the run, so I am renaming the pair recordTimes and recordMisses. I will confirm that use against the code that fills the grids before I settle on the second name.

This is a rename only. The order of the grids in the state buffer and their dimensions must not change, or existing saves would load into the wrong grid. So I keep the reset, write and read steps exactly where they are and change only the identifiers. I am not splitting the grids into a record type. That would touch the byte layout and every caller, for no gain in clarity over better names. The same pass renames other unclear names in related classes, such as isFrameFree to isFrameLockExpired, lastUnlockedLevel to lastUnlockedWorld, and stageTable and stageRow to messageRanges and messageSet, with their call sites updated together.

Besides this file, the field declarations in GameScreen, every reader and writer of the grids, and the MiniGameTest assertion that reads the field by name through the emulator all have to change. The test that reads recordTimes by name must still find the elapsed time at index [0][0] after a win. A save then load round trip should show the three grids come back unchanged and in the same positions.